The edit-mode test still runs under the release configuration, which accepts only DRM themes. The other launcher tests are moving to the development application and its options, which accept plain themes. This test should do the same, so that renaming and dock theme icons are checked against the configuration we actually develop with.

Today EditModeTest runs under Robolectric's default application. It calls LauncherTestSupport.newProcess, installs the NOTE app and saves two "Note" shortcuts: one with 0,0,0 and one with 101,1,0, which is the dock slot judging by the test's intent. Then edit mode renames the desktop shortcut and gives the dock one a theme icon. That icon comes from whatever theme the launcher loads. Under the release configuration that has to be a DRM theme, and the test depends on the licence-related setup that ThemeTest still keeps for release runs.

I am annotating the whole class with @Config(application = LauncherApplication.class). The class has a single test, so there is no reason to scope the annotation per method the way AppChoiceTest and SettingsScreenTest do. Right after newProcess I apply the development options through LauncherTestSupport. The order matters, because newProcess probably resets process state and would wipe options set before it. The test should still show both outcomes: the renamed label and the theme icon on the dock shortcut.